CurvedText's children probably don't draw. The curved row's draw block reaches the layout wrapped as a plain action, not as a drawing step. It should run at draw time and draw the row's content, so curved text renders.

Right now the remembered callback gets wrapped in an ActionWrapper and chained onto modifier2. That callback is CurvedText's draw block: the kind 14 case of TextParamsCallback, which casts its argument to DrawScope and calls drawContent. An action wrapper probably never hands it a DrawScope. If it is invoked at all, it gets some other scope, and the cast would probably fail. So the children's drawing is likely skipped or breaks. The block has to sit in a drawWithContent-style element, because the curved children draw themselves and only need drawContent called.

So I'll build that element from Modifier.EMPTY with the callback, through the existing helper in the unnamed package. It returns an Object, so I cast it to Modifier before passing it to then. I won't write a new wrapper class, because the helper already produces the element the layout expects. The rest of the function stays as it is, including the changed checks on curvedLayoutInfo and textParams. TextParams also gets a curved-row constructor holding the layout info, radial alignment and content builder.

A test should compose a CurvedText and check three things: the draw block runs with a DrawScope, the children actually draw, and the "TextParamsCallback kind" IllegalStateException is never thrown.